The help and FAQ screens no longer compile because ShopUtils.get now returns a nullable String. The Synthetix token expiry check calls toLong() directly on that result. The check should build again, and it should still read the configured expiry limit in minutes.

isSynthetixTokenExpired reads "synthetixTokenExpiryLimitInMinutes" from the "Checkout" group through ShopUtils.get and converts it with toLong(). It converts that value to milliseconds and adds it to the stored SYNTHETIX_API_TOKEN_SUCCESS_TIME. The token counts as expired once the current time is greater than that sum. ShopUtils.get has probably become nullable as part of a wider change, so calling toLong() on it is a compile error. The smallest fix is a non-null assertion. That keeps the existing behaviour: a missing key fails loudly, just as a non-numeric value already fails in toLong(). A silent default such as toLongOrNull() with a fallback would change behaviour and could hide a missing config entry, so I am not using one here.

Other callers of ShopUtils.get across the project probably need the same kind of adjustment and still need a look. A test should pin down the boundary: with a limit of 30, the token is not expired at exactly success time plus 1,800,000 ms and is expired one millisecond later. That follows from the strict greater-than.